In PrefsHelper, the local variable that holds the per-storage cached map is named `orDefault` in three places: the cached read path, `clearCache`, and the remove path. The name suggests a `getOrDefault` call that never happens, and it says nothing about what the map holds. That makes the caching logic harder to read and review. The variable should have a name that describes its contents, and behaviour should stay exactly as it is. No public API should change.

In each of the three places, the code looks up the per-storage map. It takes `PrefsHelper.cache`, which holds a `ConcurrentHashMap<String, Map<String, Object>>`, and reads it with `getStorageKey(name)`. The read path returns the value for `key` if that map exists. `clearCache` empties the map. The remove path first calls `edit.apply()`. Then, if the cache is present, the storage key is not empty, and the map is non-null and non-empty, it removes `key` and puts the map back under `storageKey`. None of these paths calls `getOrDefault`. A plain `get` is followed by a null check, so `orDefault` is simply a misleading name.

I'm renaming the local to `cachedValues` everywhere it appears and leaving everything else alone. I considered switching to an actual `getOrDefault` with an empty map so the name would match. I rejected it because that would change behaviour: the read path's null handling would shift. That would also make the change more than a rename. The long compound condition in the remove path, with its embedded assignments, could be split up as well. I'm keeping it as is so the change stays reviewable as a pure rename.

Because these are method-local variables, nothing outside this file depends on the name. The only care needed is catching every use inside the compound condition and the re-put call. Existing tests, if any, should pass unchanged. A useful test would pin down that reading a key served from the cache, clearing one storage, and removing a key all behave the same as before.